The shop gift item binding, and other bindings and fragments beside it, look up view IDs through R.ViewIds instead of the usual R.id resource class. It needs to resolve view IDs the standard way so that it compiles against the generated resources and can find its views.

In ShopGiftItemBinding, the bind method walks through a labelled missingId block. For each of image_first, image_flag, layout_first, text_first and tv_price it sets id, calls rootView.findViewById(id), and breaks out of the block on null so the ID can be reported. Every one of those references goes through R.ViewIds, which is not the standard resource ID class. It probably does not exist in the generated R, so the binding would not build. The fix is to point each lookup at R.id with the same field names. I will not add an alias class, because that would keep a second set of ID names to maintain.

The lookup order, the null checks and the SquareImageView cast for image_first stay as they are. A plain ImageView under image_first still throws ClassCastException. The same rename has to go into ShopGiftChristmasItemBinding, ItemListRealGiftBinding, ItemShopDetailRecommBinding, BubbleShopItemBinding and GoodsDetailFragment, plus any other remaining R.ViewIds users, which still need a search. A test should inflate each layout and check that binding succeeds and returns non-null views.